In the add-course screen, the schedule list's class-hours fields misbehave as the user scrolls or the list rebinds. Each rebind of a recycled row attaches another text listener to the same edit field. Typing a value then fires several stale listeners, some tied to an earlier row's binding or type, and total hours get recalculated wrongly. Each field should react to edits exactly once, for the row it currently shows.

Right now `bindField` fills in the value when it is greater than zero, binds the focus listener, and then unconditionally calls `addTextChangedListener` with a fresh `SimpleTextWatcher` wrapping a `ClassHoursWatcher` for the current `binding` and `type`. Nothing is ever removed. Because the row views are recycled, the same `AppCompatEditText` picks up one watcher per bind. The older watchers still hold the bindings of rows that are no longer on screen. Also, the code that sets the text runs while the previous watchers are still attached, so it can trigger stale callbacks.

I want to remember the last watcher I attached to each edit text and take it off before doing anything else in `bindField`, then register the new one. Using a view tag would also work, but that could clash with other uses of tags on these views. A map inside the delegate keeps the bookkeeping local. I'll make it a `WeakHashMap` so detached views can still be garbage collected. Removing the old watcher before the text is set also stops the previous row's watcher from reacting when the value is populated. The new watcher is only attached after that, so populating the value doesn't go through it either. A test should bind the same edit text twice with different bindings, type into it, and assert that only the latest `ClassHoursWatcher` fires, and fires once.